The check command still goes through the old database API: the old type, openConnection, getCurrentConnection and handleSqlException. Other commands are moving to the newer database type and its session methods. Check should match them so every command opens, tracks and releases connections, and sorts SQL errors, in one way.

Right now CheckCommand gets a Database from getDatabase() and opens a connection with openConnection(false). It stores that connection in getCurrentConnection() while CheckQuery runs, closes it with closeFinally, and clears the holder in the finally block. On an SQLException it rethrows unless handleSqlException says otherwise. The sibling commands (ListBans, ListPunishments, Duration, Bulk and others) are all moving to Database2, with openSession(false), getConnectionHolder() and isConnectionError(). Leaving Check on the old names would break it, or keep it on a different code path, probably because getDatabase() now returns the new type.

This is a pure rename, so I keep the structure exactly as it is. The dummy throw that lets the SQLException catch compile stays. So do the try/finally close, the holder remove in finally, and the rethrow whenever the error is not a connection error. I do not want to change behavior here. A test should pin down that the holder is cleared after both success and failure. It should also check that SQL errors which are not connection errors still propagate.